In the banner setup of ImplMainActivity, the fresh container added to the banner view has its full-size layout params stored in a local variable that is read only once. This is small readability clutter. The setup should read more directly while behaving exactly as it does now.

Right now the activity creates a new FrameLayout for every banner request. It builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in bannerContainerLP. It then passes that to getAdBannerView().addView before the worker is created. The local has no other reader, so its name adds nothing beyond what the constructor call already says. I'll build the params inline in the addView call. The other option, dropping the params and relying on addView's defaults, could change how the container is sized, so I'm not taking it.

Nothing else needs to change. The container is still attached before AdWorkerFactory.getAdWorker receives it, and the loaded flag and listener are unaffected. No new behaviour calls for a test. Any existing check that the container fills the banner view and is in place before loading should keep passing unchanged.